The binding classes in app.binding2 have generic numbered names like RefreshListBinding2, RefreshListBinding3 and RecyclerBinding2. These names say nothing about which screen or layout they belong to, so a reader cannot tell which class the search results fragment binds to or which one the shopping cart uses. Each binding base class should be named after the screen or dialog it serves, and every user should refer to it by that name. This includes the product search fragment, the cart fragment, the concrete ProductListBinding subclass and the Robolectric tests. Behaviour must not change.

SearchProductsFragment extends BaseBindingFragment typed on RefreshListBinding2. It casts this.binding to that type wherever it touches the views. That covers setting the adapter on recyclerView, registering itself as refresh and load-more listener on refreshLayout, reading the binding inside the two Observers for getRefreshFinished and getLoadMoreFinished, and calling setViewModel. The abstract class holds topBar, refreshLayout, recyclerView and a SearchProductsViewModel field. So it is really the search-products fragment's binding, and the generic numbered name hides that.

The fix is a plain rename. RefreshListBinding2 becomes SearchProductsFragmentBinding, RefreshListBinding3 becomes ShoppingCartFragmentBinding, and RecyclerBinding2 becomes DialogSingleChooseBinding. Each name follows the screen or dialog the class backs. I am keeping every field, constructor signature and argument order exactly as they are. That matters most for ShoppingCartFragmentBinding, whose constructor takes several TextViews positionally, and for ProductListBinding, which calls super with the same arguments. Only the type names move.

I could instead introduce a shared generic refresh-list base and have both fragments use it. But the two classes hold different fields: the cart one has rootLayout, emptyView, productList and several text views. A shared base would be a structural change, not a naming one. Renaming is the smallest step that makes the code readable.

Beyond this fragment, several other places have to follow the rename:
- the import and type argument in CartFragment
- the superclass of ProductListBinding
- the import and local variable types in ProductsActivityTest

Any layout-inflation code or factory that constructs these bindings by class name probably also needs updating, and I should check for it. Leftover references to RecyclerBinding2 elsewhere still need a look too. In SearchProductsFragment the change touches the import, the generic parameter and each cast, including the ones inside the anonymous Observers. The null checks with Intrinsics.throwNpe stay the same, and so does the "binding!!.rv" message.

No new behaviour is expected, so the existing tests should be enough. loadMoreAppendsTheNextPageAndATapOpensTheProduct reads page.binding, expects 30 adapter items, and then drives autoLoadMore. aNewKeywordAfterAnEndedListPagesOnToTheServersCount pulls the binding the same way and checks paging. Those tests should compile against SearchProductsFragmentBinding and pass with only their type names changed. If they do, the rename kept the field access to recyclerView and refreshLayout intact.